When a downloaded update APK is not signed the same way as the installed app, it is deleted and nothing gets installed, but the download progress dialog stays open with no explanation. The progress should close and the user should see a "下载失败" message, while the main screen stays open.

The test in MainActivityTest waits for doctor.apk to appear in the "doctor" folder under the external cache dir and then to disappear. It then idles for 300 ms and checks that no activity was started and that the activity isn't finishing. Its comment says the progress stays. That is the behaviour I want to change, because a progress dialog that never finishes leaves the user stuck with no feedback after a signature mismatch. On that path the app code should probably dismiss the progress dialog and show a "下载失败" toast. The exact hook still needs a look.

In the test I'm replacing the fixed idle with Wait.until on ShadowToast.getTextOfLatestToast() equal to "下载失败". Waiting on the toast ties the test to the actual outcome rather than to timing. After that I assert ShadowDialog.getLatestDialog() is no longer showing. The assertions that no activity is started and the activity isn't finishing stay as they are. Together they pin down that nothing is installed and the main screen remains.